A successful login still writes the user's plaintext password into local storage next to the phone number, and a password saved by an earlier login is never cleared. Only the token should be kept after login, so the password should be stored as empty and any old value wiped. The login test should also cover logging in before the service phone request has answered, because that race is not exercised today.

Today the login success path in NewLogIn_ActivityNew saves the phone and then saves mEdtPassword's trimmed text under "password". Other state is kept alongside it: the token, type, auth status, JPush tag and alias. The password itself is not needed afterwards, since the bearer token is what authorises calls. I'll write an empty string to "password" rather than dropping the call. Skipping the save would leave a password from an older install or session on disk. Writing "" overwrites it on every successful login. Code that reads "password" elsewhere probably treats empty as absent, but that still needs a look.

For the test, the activity is now only created, not set up. That way the service phone request stays pending until the test first idles. The test taps the checkbox directly with performClick and types the credentials before the phone text arrives. That pins down the case where login completes while the platform call is still outstanding. After waiting for isFinishing, it checks that tv_phone shows the service phone text built from the platform's service_tel. It then checks that the user call returns 200, the bearer, type, auth status and phone are stored, and the stored password is now "".